This fragment and several other screens call into classes with unclear, single-letter names: the network error callback takes a `com.a.a.s` parameter, and saved images are named with `com.a.a.a.p.a`. That makes the code hard to read, and it breaks whenever those names shift. The error callback should use Volley's own error type, and image file names should come from a clearly named project helper.

Right now `onErrorResponse` in `TabRecommendFragment` takes a `com.a.a.s` and passes it straight to `super.onErrorResponse`. Both save-to-gallery paths build the file name by running `System.currentTimeMillis()` through `com.a.a.a.p.a` and appending ".jpg". The same pattern shows up in `AlbumViewPagerFragment`, `PetDetailActivity` and `GraffitoShareFragment`. Those files also use unclear names for the event bus and image loader. I'm moving them all together so the call sites agree.

For the error callback I'll use `com.android.volley.VolleyError`, because `PetDetailActivity` already imports Volley types under their real package. The override has to match whatever signature `ListRefreshFragment` declares, so that superclass probably needs the same change and I still need to check it. For names I'll route through `com.selrotia.pet.util.Md5Util.md5`. It is the only hashing helper the call sites can share, so its existence and return format still need a look. It should produce the same lowercase hex digest as before, so new files keep a consistent naming style.

The same-millisecond collision noted in the existing comment stays as it is; fixing it is outside this change. A test should pin `md5` against a known input and expected hex string. Builds should confirm every override still compiles.